When I open a pulse's screen, my own trades on that pulse should be listed there, with side and price such as "Yes @ ₹5.5", once they have loaded. This matters because the pulse screen is where I decide what to trade next. Today it probably misses them after I have first viewed My Trades and then come back. I want a test that holds this in place.

This test class already checks that My Trades shows a pulse question and its "Invested" amount. Nothing checks that a pulse's own screen lists the user's trades on it. My guess is that the pulse screen reads trades that were fetched elsewhere, or reads them only once. If so, it misses them whenever they arrive on their own schedule. The fix belongs in the pulse screen or its view model, which still needs a close look. The other model is the simpler one: observe the loaded trades and keep only those for this pulse, rather than reading them once.

The test should follow the order a user hits. It opens Trades, then Active, and waits for "Invested ₹11.00" so that trades are known to be loaded. It goes back through the activity's onBackPressedDispatcher, scrolls to "Will Mumbai Mavericks win the match?" because that pulse may sit off screen, opens it, and waits for "Yes @ ₹5.5". Waiting on text, rather than asserting at once, allows for the trades arriving after the screen first draws.